Three failure paths on the asset screens behave badly. In the investment record list, when fetching the next page fails on the network, that page is skipped: the next scroll to the end asks for the page after it, so records go missing. When the server refuses a pull-to-refresh, the message is shown, but the list view is left out of step with the data behind it. On the coupon page, every resource that fails to load reports an error, and the error view should appear once no matter how many fail. Each case should be pinned by a test.

In MyInvestRecordActivity the page number for load-more probably moves forward before the request goes out. onError only stops the refresh and load-more spinners and decides whether to show the no-network view. Nothing puts the page number back. So a load-more that dies on the network leaves `page` pointing past a page the list never received, and the next scroll to the end fetches the one after it. The fix I want is small: in onError, when `loadOrRefresh` is "load", step `page` back by one so the next load-more asks for the same page again. A refresh is left alone. Moving the increment into the success path would also work, but it touches more of the flow than I need for this.

For an unsuccessful server reply, the branch shows the server's own message as a toast and turns off pull-load. The backing list probably ends up empty on a refused refresh, and the test will check that. But the adapter is never told, so the ListView's count can differ from the adapter's. Calling `adapter.notifyDataSetChanged()` in that branch brings them back in line.

In CouponActivity, onReceivedError adds `mErrorView` to the WebView's parent at index 1 every time it fires. A page with two failing resources calls it twice, and adding a view that already has a parent probably throws. I will guard the add with a check that `mErrorView.getParent()` is null, so the first error shows the view and later ones do nothing.

The tests need a way to make one endpoint fail partway through a test. I'll put an OkHttp interceptor on `QianbaoApp.getOKClient()`. For a matching path it either throws an IOException, which plays the network loss, or lets the call through and swaps in a given JSON body, which plays a server refusal. It has to come off again: an @After method removes it, and the same method can be called mid-test to stop the failing before the retry. The helper clears any earlier interceptor before adding a new one, so two uses in one test don't stack. Removing a null interceptor from the list is harmless when a test never sets one.

In the investment record test, the list shows 15 rows first. I fail "/fp/investRecord" on the network, scroll to the end, and restore. After a second scroll the list must reach the same 17 rows it does today, which shows the lost page was asked for again rather than skipped. After coming back from the contract screen, I make the same path answer with status "10000001" and info "系统繁忙". Then I pause briefly, call `onRefresh()` directly, and idle. The test checks that the latest toast is "系统繁忙", that no rows are shown, and that `list.getCount()` equals the adapter's count.

For coupons, I take the WebView's client from its shadow and call onReceivedError twice. Then I assert that "页面加载失败，请检查网络后重试" appears among the window's texts. That checks the error view shows, and the second call must not throw. The existing check on the loaded URL stays as it is, just held in a local `web`.